The friends screens cannot be built on what the API layer returns today. GetFriends and the friend actions (approve, cancel friendship, cancel, resend, ignore or block a request) come back as a generic count-and-items page, so the app gets neither typed friend entries nor the text the server sends back. A user profile also does not expose the key that the friend actions on that user need. The friends list needs friends and requests as people, and it needs the server's message to show the user. A profile needs to say which key to act on.

Right now every friend parser (parseGetFriends, parseApproveFriend, parseCancelFriendship, parseCancelFriendRequest, parseResendFriendRequest, parseIgnoreFriendRequest, parseBlockFriendRequest) just delegates to page(doc) and returns Pair<Int, ArrayList<*>>. That shape fits paged listings, where a count matters. It does not fit friend replies. The friends list wants Person rows, and after an action the user should see whatever message the server returned. parseGetUserInfo binds only the UserProfile element, so the nested Person child is dropped, and that child carries the key the friend actions take.

I'll add a private friends(doc) helper. It binds every child element of the root into a Person and pairs that list with status(doc)["message"], trimmed, with an empty string turned into null so callers can test for "no message" simply. The list still comes back as ArrayList<*> so the generic parser plumbing stays the same; only the first element of the pair changes from Int to String?. I'm not reusing page() with a filter, because its count is meaningless here and the message is the part the UI needs. Unlike posters(), I don't filter by tag name. I'm assuming the friend reply root holds only person entries. That needs a look against real replies, since any stray child would turn into an empty Person.

For the profile, I'll take the first child of the profile element whose tag is Person, bind it, and store it in UserProfile.source. If there is none, source stays as it is. That keeps profiles without a friend relation working. UserProfile must have a mutable source of type Person, so that class probably needs a field added.

The change to the return type ripples out. The ApiEndpoint entries for GetFriends and the six key-taking actions must declare GenericApiResponseParser<Pair<String?, ArrayList<*>>>. Any existing caller that read the Int first needs checking. The new friends list fragment and the profile screen will read Person rows and the message from these. parseReportPelbeRexTitle and parseContributeMovieImageLanguage stay on page(). Tests should pin down several cases: a reply with several person children yields that many Persons in order; a whitespace-only or missing message gives null and a real message comes back trimmed; a user-info reply with a Person child sets source, and one without leaves it untouched.